The generated factory classes, starting with NotificationPresenterFactory, take their dependency suppliers as the unclear type o00.a_2, not the standard injection provider interface. The codebase should switch to javax.inject.Provider consistently. Then the factories line up with the rest of the injection code, read clearly, and can be called with standard providers without adapting.

Today NotificationPresenterFactory holds an a_2<InboxViewModel>. It accepts one in its constructor and in the static create, and provideNotificationPresenter forwards it to InboxModule.INSTANCE.provideInboxViewModelProvider, wrapped in Preconditions.checkNotNullFromProvides. Its doc comment says the module decides when to resolve the provider, so the provider object itself is passed through unresolved. That has to stay true. The fix is to replace the a_2 import with javax.inject.Provider and retype the field and all three parameters. Wrapping or adapting each a_2 would only add indirection. The class still implements d_2, and only the provider type changes.

The same swap is being made in sibling factories such as ProductDetailListProvider, ControllerProvider, SaveCardHandlerFactory, ResourceViewModelFactory and AddressPresenterProvider. The receiving module methods, including InboxModule.provideInboxViewModelProvider, probably need to accept Provider too, and that still needs a look. Callers that construct these factories must now pass Provider instances. A compile of the injection graph is the main check. A test should confirm that provideNotificationPresenter passes the given Provider through unchanged and does not resolve it early.